The drawer screens for queues, motivations and bonuses each parse the same kind of {"status":bool,"response":[...]} server reply with an identical block of JSON code pasted into their callbacks. The copies should be folded into one shared behaviour so every drawer screen reads these replies the same way and a fix lands once.

In Queue_Activity's onSucess callback for GetDriver_info's "queues" request, the reply is parsed inline. The code builds a JSONObject. It takes the "response" array only when "status" is true, and collects each element into a List<JSONObject>. On JSONException it logs with Log.d and keeps whatever it has collected. MotivationsActivity and BonusActivity hold the same loop with only the log tag and variable name changed. All three extend ActivityDrawerAbstract, so I'm putting a protected static responseList(String) there rather than in a separate utility class. Subclasses can call it unqualified, and it sits with the other shared drawer behaviour.

The behaviour has to stay the same. A false or missing status, a missing array, or unparseable text yields an empty list, and that still shows binding.noQueue. A parse failure partway through the array keeps the entries read so far, as now. The only visible difference is that the log tag and message prefix become the base class's. After the switch, the Log, JSONArray and JSONException imports become unused in each screen and go. A test of responseList should pin down the status-false case, the missing-response case, the malformed-input case, and normal ordering.